In reportFailure, the local holding the TrupayTransactionResponseDTO.TransactionResult is called transactionDTO. That name suggests it is the whole response DTO, which makes the failure path harder to read. It should be named after the type it holds, to match the clearer naming being adopted across the SDK.

Right now reportFailure builds a TrupayTransactionResponseDTO named responseDTO. It also builds a nested TransactionResult but calls it transactionDTO. It fills in description from errorMsg and transactionRefNumber from the intent's "orderNo" extra, assigns it to responseDTO.data, and passes responseDTO to the activity cast as TransactionStatusCallBack. With two "DTO" names side by side, a reader can't easily tell which one is the envelope and which is the payload. I'll rename the local to transactionResult so it matches its type and sits naturally next to responseDTO.

This is purely a rename. The fields set, the "orderNo" lookup and the callback stay exactly the same, and nothing outside the method can see a local's name, so no callers are affected. It fits the other renames going in alongside it, such as talkBack becoming responseDTO in ActivityCard and bundle1 becoming bundle. The existing behaviour is enough to test: a failure should still deliver a response whose data carries the error message and the order number.